Opening a chat with one member from the inbox shows nothing useful today. The screen gets the member's extras and fills its injected members, but no conversation appears and nothing can be sent. It should work the way the inbox opens it, with the member's login, display name and chat status as extras. The screen should list the messages between the signed-in member and that profile, as the back end returns them, and let the member write and send one. If the back end's allow-chat check refuses the message, for example because an interest still awaits an answer, the message should disappear and sending should be disabled.

Today PrivateChatActivity's onCreate asks the injector to fill its members and then calls through to the base class. It hosts no view of the chat. The existing test confirms only that. It signs in through AppSession, opens the activity with a "profileid" extra, and asserts that matchExperimentBucket, chatExperimentBucket and appRatingManager are non-null. That proves the wiring and nothing a member would see. The inbox passes the profile's login under "memberlogin", not "profileid", so the test does not open the screen the way the app does.

The pieces for a real chat already exist in ChatWindowFragment. The app component fills its members on attach, and it has a viewModelFactory. I plan to give it a view built from fragment_chat_window. It will read the profile's login from its arguments and bind a ChatListView to ChatListViewModel, which loads the profile and then fetches the messages. It will route the send button through ChatWindowViewModel. That view model's state drives whether send is enabled. Its events clear the input on Dismissed and show a toast on ShowToast. The activity then only has to place that fragment in android.R.id.content with its intent extras as arguments. I prefer this to putting the chat logic in the activity. The fragment is where the chat window's injection and view models already live, and the activity should stay a thin host. I use commitNow so that the fragment and its views exist as soon as setup returns. I add the fragment only when savedInstanceState is null, so a recreated activity does not stack a second window over the one the fragment manager restores.

The list and the window both read the profile from the local store. Because of that, the window state stays null until the profile has been loaded. Sending before then is a real case, so the test must wait for a non-null state before it types and clicks. The chat carries the signed-in member's own login, name and gender. The app's sign-in keeps these in the "memberStore" preferences under "member_data", and the gender also goes into AppPreferenceHelper's member info. The test has to put them there itself, and the back-end sign-in has to be tied to the member's login, ZA1004 for Simran.

A refused message follows a specific sequence. It is first added to the list optimistically. Then the back end's allow-chat check refuses it, the message is removed and send is disabled. The test should see both steps, not just the end state. It should wait for the message to appear, then for it to vanish with the button disabled. For an allowed chat, where Arjun's interest is accepted, the message must still be listed and the input must be empty after a further wait, so that a late removal would be caught.

Reading the list's text means walking the view tree for TextViews. The walk must skip EditText, because the input box would otherwise hold the very text being checked for. The XMPP chat server is not on this machine. The test therefore pins down only what reaches the app's chat connection and the back end's decision, not delivery.

The old assertions about injected members go, since the new tests exercise the injection anyway. The shared back-end helpers for signing in with a login and for waiting on a condition probably need to exist or to be extended alongside this. I will check them.